The batch type that every entity draws with, `com.drasavo.endcycle.Batch2`, is being renamed to `CustomSpriteBatch` so that its name says what it is. The Revo binders still import `Batch2` and cast draw arguments to it, so they stop compiling once the class is renamed. Update this cursor binder for `PlayerCursor` so that its draw dispatch, its super-call path and its overridable `draw` use the renamed type. Its behaviour should not change.

Right now `BattleReconnectCursorBinder` handles method index 17 in two places, the direct call on `instance` and the `super.draw` path inside the adapter subclass. In both, it casts the first stack item with `Revo.cast(..., Batch2.class)` and narrows the other two `Number` arguments with `floatValue()`. The adapter also overrides `draw(Batch2 batch, float x, float y)` and checks `revoObject.overridenRevoMethod(17)` before it hands off. The class is now called `CustomSpriteBatch`, so the import, both casts and the override signature all have to move to it. If the override keeps the old parameter type, it no longer overrides `PlayerCursor.draw`. If the stale import stays, the file fails to compile. I'm doing a plain rename, not adding a compatibility alias or subclass, because an alias would leave two names for one class. All the other generated binders that dispatch `draw`, such as `ScriptListBinder`, `MenuAnchorsBinder` and `ShakeScreenScriptBinder`, get the same substitution. Some use fully qualified names instead of imports, so I'll search for `Batch2` across the whole project rather than trust the imports alone.

Nothing else in the binder changes: the indices, argument order, float narrowing and return values stay the same. The `@Override` annotation gives a compile-time check that the new signature still matches the superclass. A useful test calls method 17 through the binder with a `CustomSpriteBatch` and integer coordinates. It should check that `draw` is reached with float values, both directly and when a Revo script overrides method 17.